In the task-setting screen, the comment in the date/time dialog's confirm handler says the "yyyy-MM-dd HH:mm" pattern that parses its text is "above", but that pattern appears further down. This misleads anyone tracing how the chosen time is read back. The image upload code also copies the picture path and bitmap into extra local aliases only to pass them on, which adds noise. Both should be tidied up with no change in behaviour.

The onClick handler of the date dialog builds a string from the DatePicker (month plus one) and the unpadded hour and minute. Its comment points to a pattern "above", but the "yyyy-MM-dd HH:mm" parsing comes later in the file, so I change the word to "below". The rest of the comment, including the note that "9:5" still reads as 09:05, stays as it is. In the upload method, realPath and bm are final copies of picPath and bitmap that exist only so the anonymous AsyncTask can reach them. doInBackground can pass picPath and bitmap straight to getFileUpload_S with the same URL and uploadInfo.

That only compiles if picPath and bitmap are reachable from the inner class, so I check they are probably fields or already final or effectively final locals. If they are fields, one subtle difference follows. The background task reads them when it runs, not when the method was called. If something reassigns them in between, the upload would use the newer values. I want to confirm nothing changes them while an upload is in flight. A test could upload a picture and check the request carries the same path and bitmap as before. A second test could pick a date such as 9:05 and confirm it still parses.